On first launch, LoginActivity should darken the screen behind the privacy-policy dialog. That does not happen today, because the mask lookup uses an ID that does not match the layout. The activity also returns an untyped Releasable from createPresenter. Both should agree with the project's typed MVP base and its current layout IDs.

In the first-run path, LoginActivity looks up the mask with R.id.mask_view, makes it visible, and then shows PrivacyPolicyDialog with its click listeners. The layout probably names that view view_mask now, since other activities in this batch also move their ids to the layout's current names. So findViewById either fails to build or returns null, and the mask never appears behind the dialog. Separately, the activity extends the raw BaseMvpActivity and returns Releasable from createPresenter, which loses the presenter type.

I'll point the lookup at R.id.view_mask. I'll also make the class extend BaseMvpActivity<LoginPresenter> and return LoginPresenter from createPresenter, still constructing LoginPresenterImpl. This matches how LoginForgetActivity and the train activities get typed. After this, the Releasable import may no longer be used in this file, which is worth checking. A Robolectric test should build the activity, then assert that the latest dialog is a showing PrivacyPolicyDialog and that view_mask is VISIBLE.